The RouteLambda kind-17 test builds its fixtures from types with opaque names such as the form state and field entry types, so anyone reading it can't tell what is being set up. Those types are being renamed across the project to descriptive names. The test has to follow that rename so it keeps compiling and stays readable.

The test builds a form state through lp.b_2() and wraps each field value with qp.a_2(...). It then drives a RouteLambda through its kind-17 constructor, the one that takes a form state, a listener and an extra-fields map. The RouteLambda constructor is switching its parameter type to lp.FormFieldsState, and the value wrapper is becoming qp.FieldEntry. That leaves the old names in this test unresolved. The fix is purely a rename at the call sites, with the same arguments. I shouldn't touch the assertions or the invocation order, because the behaviour under test doesn't change.

I'll leave the names that aren't part of this rename as they are: k_2, b2_2, its RawValueSink, FieldIdentifier.O, and the fields m and k. The test still needs to pin down three things. First, after an invoke with a null value, form.m is true. Second, form.k ends up holding the email, the updated name "Ada" and FieldIdentifier.O mapped to "true". Third, the sink was told "true" and then "false", in that order.